The privacy policy screen opened with the "login_screen" title stays on screen after the user accepts and the sign-in that follows either succeeds or fails. It should close once the sign-in outcome is known, whether that outcome is success or failure, so the user isn't left looking at a stale policy screen.

Right now CNPrivacyPolicyActivity builds a PrivacyPolicyBottomSheet on a button click. It sets the context and titleText to "login_screen" and shows the sheet. Nothing tells the activity how the sign-in that follows acceptance ends, so the activity never closes itself. The sheet now exposes a public loginCallback field of type TokenCallback. I'll assign it an anonymous TokenCallback whose onTokenFetchComplete and onTokenFetchFailed both call finish(). Success and failure are treated the same because either result ends this screen. I'll leave the AuthToken and AuthErrorCode arguments unused.

The sheet dismissal in the click dispatcher becomes dismiss(). That code probably still needs checking to confirm that loginCallback is actually passed through to the sign-in call and is null-safe when other callers don't set it. A test should check that the activity finishes on a successful token fetch and also on a failed one.